In the favorites drawer, once the user drags a board to a new place, tapping that row or its bookmark button can act on the wrong favorite. It can open a different board, or delete one the user did not pick. A tap should always open or remove the board the row is showing at that moment, even after reordering.

Right now onBindViewHolder makes position final and captures it in both anonymous click listeners. The row's tap loads mItemList.get(position).stringIndex and then closes the drawer. The bookmark button passes mItemList.get(position) to deleteFavorite. The index is fixed at bind time. A drag moves items around in mItemList, and probably also moves the ViewHolders, without rebinding them. So a row can keep a stale index and hit whatever item now sits in that slot.

My fix is to make the holder final instead and read holder.getAdapterPosition() inside each onClick. The lookup then happens at click time against the current list. I prefer this over calling notifyDataSetChanged after every drop. That would rebind every row for no reason, and it still leaves a window between the move and the rebind. Edge case: getAdapterPosition can return NO_POSITION while a layout change is pending, and I should probably guard against that before indexing. I also update the comment above the listeners. A test should drag an item, tap the moved row and its button, and check that the expected URL loads and the expected favorite is deleted.